On the coupons history screen, a failed network request leaves the pull-to-refresh header or the load-more footer spinning for good. The next load-more then skips a page, because the page counter has already moved past the page that failed. Separately, switching tabs or pulling to refresh leaves the old rows on screen until new data arrives, even though the list behind them has already been emptied. The screen should stop its spinner when a request fails, ask for the same page again on the next load-more, and clear the visible rows at once.

Right now the three network callbacks on this activity handle failure only by showing a Toast with the throwable's message. The success paths probably call finishRefresh or finishLoadMore on refreshLayout, but onFailure never does, so the header or footer keeps animating. The load-more handler evidently advances pageIndex before calling getHistoryList or getReceiveRecordList. A failure then leaves pageIndex one ahead, and the next attempt fetches the page after the one that never arrived.

In each onFailure I want to step pageIndex back by one, but only when it is above 1. A failed first-page refresh already has pageIndex at 1 and must stay there. I then call both finishRefresh and finishLoadMore. I could track which gesture triggered the request, but calling both is simpler and harmless, since finishing an idle state should do nothing. The third callback, for CouponsHistoryBean, gets the same treatment. Its pagination path still needs a look, but it shares the same pageIndex and refreshLayout.

For the stale rows: the tab clicks and the refresh handler call dataBuy.clear() or dataReceive.clear() and then fire the request. The adapter is never told about the clear, so the RecyclerView keeps drawing the old children. That is inconsistent with the emptied list and risky if a layout pass happens before new data arrives. Calling notifyDataSetChanged on buyCommonAdapter or receiveCommonAdapter right after each clear fixes it. I could instead let the success callback notify, but then a failed request would leave stale rows showing indefinitely.

The test should route QueryReceiveHistory and QueryReceive to empty responses, which should make parsing fail. It then triggers load-more twice and asserts that the third recorded QueryReceiveHistory request carries pageIndex 2, meaning the failed page is asked for again. Clicking layout_a should leave recyclerview1 with zero children right away. Going back to layout_b and auto-refreshing should end with the classic header reading its finished text, "刷新完成", instead of staying stuck.